The utility helpers for drawables, status bar height and dp conversion are being consolidated under one class in the `app.util` package, `CommonUtils`. Right now call sites across the UI still reach for the old `AppUtils` helpers, some through `app.util` and some through `util`. This popup is one of them. Every caller should use the consolidated class so there is one place to maintain these helpers. The popup's themed backgrounds, arrow images and placement above or below its anchor must behave exactly as they do now.

The popup imports `app.util.AppUtils` and uses it in two places. In the theming block it calls `getDrawable2` to pick the night or day drawables for `littleLayout`, `arrowUp` and `arrowDown`. In the layout code that places `contentLayout`, it calls `getStatusBarHeightOf(context)` to offset the Y position and `dpToPx(8.0F)` for the extra gap when the popup sits above the anchor. Other classes in the same sweep are moving from `util.AppUtils` to `app.util.CommonUtils` and use the same method names: `getDrawable2`, `dpToPx`, `inflateLayout`, `getString2` and so on. That tells me the consolidated class keeps the old signatures.

The change is mechanical. I swap the import to `app.util.CommonUtils` and point each call site at it, leaving the arguments and arithmetic alone. I am not adding a forwarding shim in `AppUtils` or a local alias. That would leave two names for the same helpers, which is exactly what this migration is meant to remove. I should confirm that `CommonUtils` really exposes `getStatusBarHeightOf(Context)`, because the other migrated files visibly use only `getDrawable2` and `dpToPx` from the set this class needs. I should also confirm it returns the same units, so the `toY` computation does not shift. The unchanged `isArrowDown` branch, the `toX` computation and the theme check on `ThemeManager.isNightTheme` stay as they are.

Elsewhere, any file that still imports either `AppUtils` needs the same treatment. Whether the old `AppUtils` class can be deleted needs a project-wide search for remaining references. A compile of the whole module is the main guard here, since a missed call site fails to build. Beyond that, a check should confirm that the popup still shows the night and day drawables. It should also confirm that `contentLayout` lands at the same X and Y for both arrow orientations as before, including the 8 dp upward gap.